The cart database tests cover thresholds and mini-cart messages, but two behaviours have no coverage. First, when a product is stored in the cart with a spec description (for example a pack size) and a stock description, reading it back should still return that spec text. Second, deleting a batch of checked products should succeed even when one of them is no longer in the cart: the present ones are removed and untouched items stay as they were. Regressions in either case would show wrong labels or break bulk delete.

The existing tests in CartDBTest get the active ICartDB from CartDBStateContext, build products with the product(...) helper, and check updateCartProduct, getProduct and the mini-cart threshold messages. Nothing checks that nested fields on ProductsDataBean, such as spec and stock, survive a store and read-back. Nothing checks how deleteMulCartProducts handles a list holding an id that is absent from the cart. Both are plausible failure points. Serialization could drop nested beans. A multi-delete could return false or stop partway when one lookup misses.

For the first test I set spec to a new SpecDataBean with desc "500g/袋" and stock to a StockDataBean with desc "有货". I store it under customer "3" and shop "S003" so it does not collide with other tests, then assert that getProduct("P1003", "3").spec.desc is unchanged. I don't assert on stock here. Its presence mainly makes sure that storing a product with both nested beans set does not fail.

For the second test I add P1001, P1002 and P1004 under customer "1". I then call deleteMulCartProducts with P1001 and P1005, where P1005 was never added. The call should still return true. P1001 should be gone, since getProduct returns null, and P1002 should keep num 100, which shows the delete was not too broad. I need to confirm that Arrays and assertNull are already imported. The import hunk only brings in SpecDataBean and StockDataBean, so those two probably come from earlier tests, but I should check. If either test fails, the fix belongs in the cart DB manager rather than in the test.